The activities that make SOAP calls, such as the MLM tree screen, name their MainManager instance `obj`. This tells a reader nothing when scanning the background tasks. Give these locals descriptive names so the call sites read clearly, with no change in behaviour.

In MlmTreeActivity's doInBackground, a MainManager is created and pointed at Globals.URL_CLIENT_MANAGER plus "soap". It then calls GetMLMTreeHTML with MyApplication.mBaseInfoBackup.iD, MyApplication.mlmID and the application. The variable is just `obj`. The same pattern repeats in InviteUserMlmActivity, ObchodyActivity and ObchodDetailActivity, so I am renaming it to `mainManager` everywhere at once rather than leaving the names inconsistent. I considered pulling the construct-and-setUrl pair into a shared helper, but that changes structure, and this is meant as a naming-only cleanup. While I am in ObchodyActivity, I will also give the onItemClick parameters the clearer names `position` and `id`.

The rename is local to each method, so nothing outside these scopes depends on it. I only need to check that no new name shadows an existing field or variable. The call arguments and the exception handling stay exactly as they are. No new test is needed. Compiling and confirming that the tree screen still loads is enough.